When a request in the search-my-records list fails, the list stays broken. The pull-to-refresh and load-more spinners keep spinning. The "load more" footer stays hidden, and that page is never asked for again. A failed request should end the loading state and let the user retry.

Right now onFailure is empty. Before it sends a page request, the load-more path moves start forward by 10. It then sets isLoadingMore true, sets isCanLoadMore false, hides tv_loadMore and shows pb_loadMore. Going by the comment there, only the reply turns isCanLoadMore back on, and only onSuccess does that today. So one network error leaves isCanLoadMore false for good. The list's refresh and load-more indicators never stop, and isLoadingMore and isRefresh stay set.

In onFailure I will call stopRefresh and stopLoadMore on lv_list_view, then clear isLoadingMore and isRefresh. If the failed call was a load-more, I show tv_loadMore again and hide pb_loadMore. I also take the 10 back off start and turn isCanLoadMore back on, so the same page is fetched on the next scroll. I guard that step with start > 0, because a refresh or search that came in between has probably put start back to 0, and subtracting then would make it negative. A test should fail a load-more and check that start goes back and the next scroll asks for the same offset. It should also check that a failure after a reset leaves start at 0. I will change the comment near isCanLoadMore to say "the reply", since failure now resets it as well.